The login screen still calls the status bar library, the login and config response objects, and the app-exit helper through short, unclear names such as `a()`, `d()`, `getJsonObject()` and `d.g()`. The immersion helper elsewhere now uses the descriptive calls (`with`, `init`, `statusBarColor`, `statusBarDarkFont`, `setOnKeyboardListener`), so the login screen no longer matches the rest of the project. It should use the same readable API so it builds against the current libraries and stays maintainable. Behaviour must not change: status bar look, keyboard handling, config and protocol title, the password-setup branch, and exit on back.

In `onDestroyView2` the login screen styles the status bar with `getImmersionBar().a(R.color.background_color, true)` and applies it with `d()`. It then registers an `OnKeyboardListener` through another `a(...)` call. That listener hides `loginRoot` while the soft keyboard is up and shows it again afterwards. The config handler reads `isOpenStoreScanCode` and `protocolTitle` through `getInt`/`getString`. The login handler takes the raw JSON through `getJsonObject()`, parses "Result" a second time, and either opens the password setup page or calls `loginWithResult`. The back key calls `finish()` and then the opaque `com.blankj.utilcode.util.d.g()`.

The problem is naming, not logic. `ImmersionDelegate` has already moved to `ImmersionBar.with`, `init`, `statusBarColor`, `statusBarDarkFont` and `setOnKeyboardListener`. This screen should speak the same vocabulary. The colour-plus-dark-font call becomes `statusBarColor(...).statusBarDarkFont(true)` followed by `init()`, and the listener goes through `setOnKeyboardListener`. For the response objects I'll use `getResultInt`, `getResultString` and `getJson`. I still need to confirm those accessors exist on the config and login response types with the same meaning as the old ones. The exit call becomes `AppUtils.exitApp()`.

I could route the status bar setup through `ImmersionDelegate.setStatusBarColorDark` instead. That helper always passes `0.2f` to `statusBarDarkFont`, though, while this screen uses the plain `true` form, so the look could change. I'll keep calling the builder directly with the same arguments. The keyboard listener still has to be set up before the views are used, as the comment there says. The order of colour, `init()` and listener stays as it is.

The edge cases stay as they are. A null `configInfoResponse` leaves `isOpenStoreScanCode` at 0. An empty title skips the protocol text. A login result missing `isSettingPassword` still leads to password setup, and a `JSONException` is still only printed. Other callers of the old names elsewhere probably need the same update; the project has to be checked for them. A test should confirm four things:
- `loginRoot` hides when the keyboard shows and reappears when it hides.
- A config with a title sets `protocolTv` to "《title》" and stores it in `AppCache`.
- A login response without `isSettingPassword` opens the password setup page with phone, country code and verification code, while one with the flag set calls `loginWithResult`.
- The back key finishes the activity and exits the app.